ShopFragment wires its list item clicks and its pull-to-refresh to listener classes with unclear dollar-sign names that live outside the fragment and reach into it through static accessors. That makes the fragment hard to read, hard to change and easy to break when those outside classes are moved. I want the sub-column click handling and the refresh handling to sit in the fragment itself under plain, descriptive names. The same should hold for the sibling column fragments so all three follow one pattern. What a tap opens and what a refresh does must not change.

Right now, when the view is set up, ShopFragment builds a LinearLayoutManager and a ShopAdapter over newsList. It hands the adapter an item-click listener built as `new ShopFragment$7(this)` and hands mRefreshLayout a refresh listener built as `new ShopFragment$8(this)`. Between setting those two listeners it wraps the adapter in HeaderFooterViewAdapter, and after them it marks isPrepared and calls loadData. Those two listener classes are separate from the fragment. That is why there is a block of public static accessors, getBannerView, getNewsList, getHeadView and setFragmentRefreshing, whose comment says they exist for "separate listener classes". The names tell a reader nothing about what each listener does.

I want both listeners as static nested classes inside ShopFragment, one named for the sub-column click and one for the refresh. Each holds a final reference to the fragment passed in its constructor. I am weighing anonymous classes or lambdas against this. An anonymous inner class would hide the same behaviour inside the setup method and carry an implicit outer reference. Lambdas depend on the project's Java level, which I would still have to check. Named static nested classes keep the existing accessor pattern working unchanged. They also match what I am doing in ZhengWuFragment and XiangZheng_XWMFragment, where the same pair of classes goes in. The accessor comment should then say "nested" instead of "separate". New imports for BaseRecyclerViewAdapter and NewsInfoList are needed.

The click handler must behave exactly as before. It calls NewsUtil.showLMActivity with the activity and `getNewsList(fragment).get(position)` cast to LmInforList.LmData. One edge case matters here. The adapter given to the RecyclerView is the header/footer wrapper, but the listener is set on the inner ShopAdapter. So position is used as a raw index into newsList and must not count the banner header. I am adding a comment that says so, and that every element is assumed to be an LmData. A wrong offset or a different element type would show up as the wrong column opening, or as a cast failure.

The refresh handler calls setFragmentRefreshing(fragment, true) before fragment.loadData(). That order matters, because the flag keeps list touches blocked until finishLoadData clears it. Flipping the order would open a window where the list reacts mid-reload.

I am also bringing the load callbacks in as nested classes: a Consumer<NewsInfoList>, a Consumer<Throwable> and an Action. The result consumer treats status 1 as success, the same as loadData, and compares the page size against 8, which mirrors PAGE_SIZE. Their bodies still need a proper look before anything relies on them. As written, every path ends in `throw null`, and some paths call getHeadView(null) first. I do not want to treat that as correct behaviour, and I will check whether anything subscribes with them.

Beyond this file, the old outside listener classes are probably dead once nothing constructs them. Any remaining references need checking before they are removed. The sibling fragments get the same treatment through their own setRefreshing accessor. A test should pin down three things. Tapping item n calls showLMActivity with newsList.get(n) and no header offset. A refresh sets the refreshing flag to true before loadData runs. loadData runs exactly once per refresh.